When loading the quiz performance report fails, the error log records nothing about which exception happened or where it came from, so report failures are hard to diagnose. Failures should be logged through the app's standard logging with the actual exception and stack trace.

Today the catch block in QuizReportViewModelImpl calls Logger.logError() with no arguments. So the exception `e`, which can come from the repository call or from building the report state, never reaches the log. The UI state still gets isLoading = false and error = e, and the earlier report data and scores are kept. Only the log is blind. The same no-argument pattern appears elsewhere, for example Logger2.logError() in EndLiveClassScreenActivity. I'm moving these call sites to Timber rather than adding a parameter to the old loggers. Timber.e(e) records the throwable and its stack trace, and it leaves where the output goes to whichever trees the app plants.

Before removing the logging.Logger import, I should check that a Timber tree is planted at app startup. Without one, Timber.e does nothing and we would lose even the bare log we have now. The other call sites that use the old loggers need the same change. The catch behaviour and UI state update stay exactly as they are. A test should pin down that on a repository exception the state ends with isLoading false, error set to that exception, and prior scores unchanged.